Every network callback checks for success by comparing the response code against a bare 200. This happens in MessageActivity and in many other screens, dialogs, adapters and views. The success value should be defined once, on the networking side, so that every check refers to it by name. That keeps the meaning clear and leaves a single place to change.

In MessageActivity there are two callbacks. The message list one calls reset() and then checks data.getCode() == 200 before merging list1 and list2. The news_detail one checks the same literal before opening WebActivity with the content passed under the "id" key. The same 200 literal sits in NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, NengNaiAciivity, BuyDetailsActivity, MySendSaleAdapter, DrawerView and NengNaiYouDuoDaActivity, and probably in other files too. I'll put a named success constant on the Request class in the net package, next to NetCallBack and RequestHandler. I'll then replace each literal with Request.SUCCESS and add the import.

The alternative the code invites is a helper on BaseEntity, such as an isSuccess() method. But several callbacks get entity types whose hierarchy still needs a look. A constant swaps in cleanly with no change to behaviour. The constant must equal 200 exactly. Then reset() still runs before the check, and the extra bean-index condition in MySendSaleAdapter stays as it is. I'll search the project for any remaining "== 200" comparisons. A test should confirm that Request.SUCCESS is 200 and that a non-200 reply still skips the success branch.